The session helpers expose user type through two methods that return the same value. SessionUtils.getUserTypeId only forwards to getUserType, and AppUtils is full of similar one-line aliases. This duplication hides which call is the real one and invites drift. The aliases should go, and every caller should use the single remaining accessor, with no change in behaviour.

Right now SessionUtils.getUserTypeId just returns getUserType(context). getUserType reads the "UserTypeId" int from prefs, with 0 as the default. PreviousNoticeFragment calls the alias in several places. It uses it to decide whether a user of type 1 goes down the teacher-specific loading path, which checks userTeacherId. It also uses it to decide whether the details bundle gets APPROVAL_STATUS set to true. PrefUtils.getUserTypeId forwards to the alias as well. Since both names return the same value, I can delete the alias and point each caller at getUserType directly. Every comparison stays "== 1", so the type-1 branches behave exactly as before. I'm keeping PrefUtils.getUserTypeId under its own name for now and only changing what it calls, so callers of PrefUtils don't move in this pass. In the same cleanup I'm dropping AppUtils aliases such as getAuthToken, getLoginKey, getApiPath, getDrawableCompat, setSearchIcon and EXTRA_SOLUTION_FILE.

The risk is a caller I missed. Removing a public static method means any leftover use of SessionUtils.getUserTypeId or the AppUtils aliases fails to compile, so I still need to search the rest of the project and update each one. getApiPath and getLoginKey returning the token looks odd, and their callers need a look to confirm they really wanted the token. A test should pin down that a user of type 1 still opens details with APPROVAL_STATUS true and still takes the teacher path, and that other types do neither.